ActivityEventHandler still reads its ad-model config key through the old ConfigProvider facade, while neighbouring classes now go through a different config accessor. The handler should look up that key the same way the rest of the code does, so it keeps compiling and behaving consistently as the old facade is phased out.

Right now, when ActivityEventHandler builds its ad models, it asks ConfigProvider.getInstance().getString(...) for a config key. It then passes that key to AssetCacheLoader.loadConfigs along with the application. Any exception is caught and printed. Elsewhere, ActivityTracker2, AnalyticsHub and the config manager fetch their keys with EmptyHolder.instance().getSimpleConfig(...) and no longer touch ConfigProvider. Keeping this one caller on the old facade ties the handler to a class the others have dropped.

I'll make the lookup call app.facade.EmptyHolder.instance().getSimpleConfig with the same decrypted argument. I'll also remove the ConfigProvider import. The surrounding try/catch and the loadConfigs call stay as they are. If getSimpleConfig returns empty or null, behavior depends on loadConfigs, which probably handles it the same way as before; I'll still check that. A test should pin down that the key getSimpleConfig returns is the one loadConfigs receives, and that a lookup failure still ends in the catch path.